The server profile tests open a new CIM-XML http endpoint by invoking ListenOnPortIF on the protocol service, passing only a port number and an interface type. The test never says which address the listener should bind to. The helper should pin the new listener to the loopback address so that the tests run the same way on any machine. The address should come from an IP endpoint that the test itself sets up through a provider it controls, not from whatever interfaces the host has.

Today the listen helper finds the first WS_CIMXMLProtocolService instance and invokes ListenOnPortIF with PortNumber and ProtocolIFType 4204. It asserts a zero return and hands back the path of the new http endpoint from the single out argument. No IPEndpoint argument is passed, so the bind address is left to the server. That probably means every interface, or something that depends on the host. Neither is what a test wants.

To supply an IPEndpoint reference I need an IP endpoint instance the server can resolve. The test should not depend on endpoints the server discovers itself. So I create a class Test_LoopbackEndpoint deriving from CIM_IPProtocolEndpoint, built with TestServer.cimClass and marked with the Provider qualifier set to StoredInstanceProvider.QUALIFIER so that its instances are kept by the stored instance provider. I create one instance with keys SystemCreationClassName WS_WBEMServerSystem, SystemName "unknown", CreationClassName Test_LoopbackEndpoint and Name "loopback", plus IPv4Address 127.0.0.1. I pass its path as a reference-typed IPEndpoint argument with data type CIM_IPProtocolEndpoint. Whether SystemName "unknown" matches what the server expects for its own system, I still need to check against the server side.

The class creation runs inside listen. A second call on the same server would probably fail because the class and instance already exist, so I note in the doc comment that the helper runs once per server. The assertion on return code 0 still pins down that the server accepts the endpoint reference. The returned path stays the way callers get the new endpoint. Callers that then connect on the port should reach it through 127.0.0.1.